The feed pager adapter extends a support-library base class known only as `n` and overrides methods called `a` and `b`, names that say nothing. It should use the standard FragmentPagerAdapter API so the code is readable and matches the support library's documented contract.

Right now FeedPagerAdapter imports `android.support.v4.app.n`, extends it, and overrides `a(int)` to return `fragments.get(index)` and `b()` to return `fragments.size()`. The class comment says there are two fixed pages, LatestFragment at index 0 and AttentionFragment at index 1. The single-letter names make it unclear what the base class is or which callbacks these are. They are in fact the page lookup and the page count. I'll switch the import and the superclass to FragmentPagerAdapter and rename the overrides to `getItem` and `getCount`. I'll keep the bodies as they are, so an index outside the list still throws from `get`.

The same pattern appears across the other pager adapters: welcome, friend circle, ranking, mall, wallet, exchange history and contacts. Some also take a FragmentManager under the name `l`, and some comments mention `b()`. All of these should move together so nothing still points at the old names, and other callers probably need a check too. A test should confirm that `getCount` returns 2 and that `getItem(0)` and `getItem(1)` return the Latest and Attention fragments.